Every sound in the app (button clicks, coin animations, card reveals, rematch cues and so on) is gated on a shared "sound enabled" flag. That flag is moving from a stored property on the app object to an accessor that is looked up each time it is asked for, and every call site that plays a sound has to keep compiling and keep honouring the user's sound setting. In the poker charge welcome screen, the start-button click and the three coin-sound animation listeners should play only when sound is currently enabled.

Right now `WelcomePokerChargeFragment` reads `App.isSoundEnabled` as a plain property and passes it to `SoundManager.play` in four places. The click on `btnStart` in `START_GAME` mode plays `poker_charge_click`. The `onAnimationStart` of `SuperPrizeCoinsSoundListener`, `PrizeCoinsSoundListener` and `PrizeValueCoinsSoundListener` plays `poker_charge_coins_sound`. The app-level flag is becoming a function, probably so the value is read fresh from the user's setting each time instead of being held in a field that can fall out of step. Once that happens, the property-style reads here stop compiling. Each one has to become `App.isSoundEnabled()`, and the resource and `App.instance.resources` arguments stay as they are.

I am keeping the check at each call site rather than moving it into `SoundManager.play`. The whole codebase passes the flag explicitly: `CreationAdapter`, `DuelView`, `DailyBonusActivity`, `AfterMatchPresenter` and `GameCardManager` all follow the same pattern. Changing the `play` signature would reach much further than needed. The three listener classes read the flag inside `onAnimationStart`, so they read it at the moment the animation starts, which is the behaviour I want. The same edit is needed across every file that plays sounds, so I will search the project for any leftover property-style reads.

There is not much logic here to test. The useful check is that, with sound turned off, tapping start and running the prize coin animations play nothing. With sound turned on they do play, and turning sound off in the middle of a session should take effect on the very next sound, not only after a restart. A build of the whole project also confirms that no call site was missed.